The generated view-binding classes look up child views through a helper in analytics.CommonHelpers, an analytics package, instead of the standard AndroidX binding support. This couples layout binding to unrelated code and breaks the usual view-binding conventions. The binding classes should depend only on AndroidX view binding.

This binding class, LibCultureAdapterCalendarCultureListFailedBinding, already implements androidx.viewbinding.ViewBinding. Its bind method still resolves the FailedView through CommonHelpers.findChildViewById(id, rootView), a helper from an analytics package that takes the id first. The AndroidX library provides ViewBindings.findChildViewById(rootView, id), which does the same lookup but takes the root view first. I switch to that call, swap the argument order, drop the CommonHelpers import and add the ViewBindings one. The null check and the break out of missingId stay as they are, so a missing view is still reported the same way. The FailedView cast also stays, so a view with this id but of another class still fails on the cast.

The same fix is needed across the other binding classes. Some of them also import binding.ViewBinding or b6.a_2, which should become androidx.viewbinding.ViewBinding. LibImIncludeListViewBinding calls CommonHelpers.findChildView rather than findChildViewById, so that call changes too. After this, I still need to check whether anything else uses CommonHelpers. A test should inflate each layout and confirm that bind finds every child, and that bind throws the missing-view error when an id is absent.